The REST resource classes each call the shared base-class helpers by their own names: for allowed-method sets, request validation, parameter-parse errors, and turning a business object into a map. These names are drifting apart from the base class, which now has one naming scheme for these helpers. The dashboard settings resource is one of the classes still on the old names. It should use the shared helpers so it keeps building against the base class, with no change in what clients see. It should still allow GET and POST and still check requests that name another organization.

Today the dashboard settings resource returns readWriteMethods from allowedMethods. It calls validateRequest before reading or saving another organization's theme config. In the save path it calls it whenever there is one URL parameter, and again only when the org id in the URL differs from getOrgId2(). A missing attribute in OrgConfigDao.fromMap becomes parseParameterErrorWithCause, and its private toMap(OrgConfig) wraps toFieldMap. The sibling resources use the same helpers under yet other names: buildConfigMap, getBoAsMap, buildEntry, toSignUpConfMap. The base class now settles on one set of names.

I map each call to its shared name. readWriteMethods becomes methodsGetPost, which by name still means GET and POST. validateRequest becomes checkFirstOrg. parseParameterErrorWithCause becomes unparsableParameter, still passing the attribute name and the cause. The field-map helper becomes toMap. I keep every condition as it is: the single-path-param check, and the null-safe comparison that skips validation when the caller names their own org. The optional base URL rule also stays. I am not merging the three validation sites into one. Each sits on a different path with its own condition, so a rename is the smallest change that keeps behaviour.

One point needs a look. The local helper is a private static toMap(OrgConfig), and it calls toMap(orgConfig) with no qualifier. The organization resource qualifies the same call as RestRequest.toMap. I need to make sure the unqualified call here reaches the base helper and does not resolve back to the local method.

The other resources change their calls the same way. Tests should pin down four things. GET and POST are accepted and other methods are rejected. Reading another org's config still goes through the first-org check. A bad attribute still gives a parameter error naming that attribute. The config map returned on GET holds the same fields as before.